The patient documents presenter has a method named setPatientId that only returns the current patient's id from the model and sets nothing. The fragment calls it wherever it needs the id: opening the facesheet, selecting a document, and building attachment previews. The misleading name makes callers look like they mutate state. Rename it so the name says it is a read-only lookup, with no change in behaviour.

Right now the presenter defines setPatientId as an expression body returning mModel.getPatient().id. onCreated calls it and throws the result away. The fragment calls it in four places. Two put the id into a Bundle under "PatientId": the facesheet click handler that starts FaceSheetViewerActivity, and onDocumentSelected. The other two pass it into PatientDocumentListFragment's calls to PatientDocumentPreviewFragment.newInstance, for image and document previews. Nothing is set anywhere, so the name is simply wrong. I'm renaming it to getPatientId rather than turning it into a Kotlin property. A property would be the more idiomatic choice, but it would change the call shape across every caller. A plain function rename keeps the edit mechanical.

The call in onCreated has no side effect either way. I'll keep it as a renamed call so this stays a pure rename, though it could probably just be dropped later. I'll rename the presenter method and update all four fragment call sites together so the build stays consistent. It's also worth searching the project for other callers, and for any interface or view contract that declares the old name. There is no behaviour to test beyond compilation. A check that the bundle's "PatientId" equals the model patient's id would be the right pin.